The custom SearchView's init only accepts the newer search's SearchSuggestionAdapter, so the older search screen cannot pass its own suggestion-history adapter (SearchSuggestionListAdapter). Both search flows should be able to share this SearchView for suggestions and query handling.

Right now init takes a concrete SearchSuggestionAdapter. The view uses that adapter in two ways: as the cursor source for the suggestion list, and as the query text listener. The older search screen has its own history adapter, SearchSuggestionListAdapter, and cannot hand it in. I could add an overload, or pull out a common base class, but that would duplicate setup or force an inheritance change on both adapters. The view only needs what a CursorAdapter provides plus OnQueryTextListener, so I'll make init generic with an intersection bound, <A extends CursorAdapter & OnQueryTextListener>. That needs the androidx CursorAdapter import.

Existing callers that pass SearchSuggestionAdapter should keep compiling, provided it already extends CursorAdapter and implements OnQueryTextListener. I still need to check that, and also that SearchSuggestionListAdapter satisfies both bounds. The body of init is otherwise unchanged: the hint and the iconified-by-default flag from expand are set the same way. A test should initialise the view with each adapter type and check that each one receives query text changes and supplies the suggestions.